The order list pages paginate badly. When loading the next page fails, the page counter still moves forward, so the next scroll skips a page. When a page loads, newly appended rows don't always show up. The API calls across the app should also move to https. Loading more should retry the same page after a failure and always show what was appended.

In addData, p is incremented before the "add" request goes out. When the response comes back unsuccessful it is simply ignored, so p stays advanced, and the next load-more asks for the page after the one that failed. The outer condition in the response handler probably checks for a successful result. I'll attach an else-if on flag "add" that decrements p, which undoes the optimistic increment. The "get" path isn't affected because it doesn't touch p that way. The other option, incrementing only after success, would mean building the request from p + 1 and committing later. Rolling back is the smaller change and keeps the existing comment's model; I'll just update that comment.

The success path calls notifyItemChanged(list.size() + 1). That position doesn't match the rows just appended, which is probably why they don't appear. notifyDataSetChanged is blunt but correct, and it keeps the footer state consistent after isShowFooter(false) when fewer than 20 rows arrive.

The URL scheme change is mechanical. It has to be applied to every byPost endpoint here and in the other activities, and the remaining files still need a look for stray entries. A test should cover this: after a failed "add" response, the next load-more requests the same p.